MixedAdapter, along with the other list adapters, is built on a base class and holder type with unclear short names (z_2, W_2). It overrides methods called only a(), d() and e(), and reads the row view through a field named a. This makes it hard to see which method counts rows, which binds them and which creates them, and the doc comments inherit the same cryptic names. The adapters should sit directly on RecyclerView's standard adapter API with its usual method and field names, so they are readable and behave the same as before.

Today MixedAdapter extends z_2 and overrides a() for the count, d(W_2, int) for binding and e(ViewGroup) for creation. All three branch on the final field type: 0 means DetailViewHolder and anything else means DetailLinkViewHolder. The count is items.size() either way. In the link branch, binding reaches the row through viewHolder2.a to get a Context. It recolours the date, status and title when an item is highlighted, and restores the layout colours for a recycled row otherwise. The only difficulty is naming. The behaviour does not change, but someone reading the class cannot tell what the overrides are for without tracing into z_2.

I am rebasing on RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row view becomes itemView. I prefer this to adding comments beside the short names, because the framework names are the documentation. I will also edit the class comment so it refers to onCreateViewHolder() and onBindViewHolder() instead of e() and d(). The casts stay in step for the same reason as before: both methods switch on the same field.

One wrinkle is that the framework's create method takes an extra int viewType, which e(ViewGroup) never had. I will add the parameter but keep branching on the adapter's type field rather than on viewType. The adapter does not override getItemViewType, so viewType would tell it nothing useful. Switching to it would change which holder gets built.

The sibling adapters (SimAdapter, NewsAdapter, BannerAdapter, ChannelNewsAdapter) get the same treatment so they stay consistent, including their a. to itemView reads and their doc comments. DetailViewHolder, DetailLinkViewHolder and the other holders probably need to extend RecyclerView.ViewHolder for the casts to compile. Whether anything still uses the w0 types still needs a look. A test should pin down three things: getItemCount equals items.size() for type 0 and for another value; each type creates and binds its own holder class; and a highlighted row that is rebound as not highlighted gets the default text colours back.